Storage code outside the path helper needs to build the app's "<root>/<app name>/Apps/" folder on removable SD cards, not only on internal storage. Today that folder name is locked inside the helper. Downloads to SD cards need the same folder layout the app already uses.

PathUtils has two methods. buildDefaultPath appends the app folder to the external storage root. getAppFolderName returns "/" + app_name + "/Apps/", with slashes on both ends so it can be appended to any root. Both are private, so only the primary external storage path can be built from them. The new SD card enumeration in StorageUtils has to put that same suffix on each removable volume's root. I am making both methods public instead of copying the string format into StorageUtils, because two copies could drift apart. The class is @Deprecated, but it is still the one place that defines the folder name. I am also changing the SettingsPreferences import to com.syleria.activities, to match where the other code now imports it from.

Java callers will need to instantiate PathUtils, since these are instance methods rather than companion functions. One edge case: a volume path with no "/Android/" segment. StorageUtils handles that by falling back to the full path. A test should check that getAppFolderName yields "/<app_name>/Apps/" with both slashes, and that a card's device path equals its root plus that suffix. Other callers of the old import path still need a look.